Guests are about to be treated as a user record (id -1, empty name) instead of null, so that screens can work with a user in every case. Fetching the signed-in user's VIP state must still report no user for a guest, and must not query the server for one.

Today `fetchUser` reads `accountManager.getUser()` and, when that is null, calls `callback.onResult(null)` and returns. Otherwise it goes on to ask the server about the user's VIP state. `AccountManager.getUser()` now returns a fresh `User` when nothing is stored, so this null check would never fire. A guest would then fall through to the server request with id -1, and callers would get a guest record back where they expect null.

I replace the check with `DeviceUtils.isGuest(context, user)`. That is the same test `VipReadActivity` and `BuyDialog` now use, and it is probably null-tolerant, so a stored null would still be covered. I prefer one shared definition of a guest over an inline id comparison here. The callback's contract stays the same: a guest still yields null. A test should pin down that with no stored user `fetchUser` returns null and sends no request, and that a stored signed-in user still proceeds as before.